Comment actions such as toggling or loading a translation need to change a comment's state holder by deriving the new value from the current one. Today there is no reliable way to do that on the holder itself. If another writer changes the value at the same moment, one update can be lost. Each change should apply on top of the latest value and reach observers.

StateFlowImpl currently exposes getValue and current(). Its state sits in value, guarded by lock, with an emitting flag and drain for notifying observers. A caller wanting read-modify-write has to read, compute and set separately. If SimpleMenuAction's coroutine stores a translation while a click applies StateReducer(28) or (29) to the same holder, one write can overwrite the other. I want an update that takes a function from the current value to the next one and retries when the value changed in between, the way PagedListComponent.applyUpdate does.

I compute next outside the lock and then, under lock, compare by identity with what I read. If it differs, I loop and run the function again. Running the function inside the lock is the obvious alternative, but it would run caller code while holding the lock. Because the function may run more than once, reducers must be pure. After setting, I return early if someone is already emitting. That emitter probably picks up the new value, but I should check drain to be sure. Otherwise I set emitting and call drain myself.

RecordActions moves to getOrCreateChannel(id) with StateReducer, and SimpleMenuAction uses the same path. Tests should check that concurrent updates are each applied exactly once, that a stale read retries, and that observers see the final value.